The worker list applies the search box's query in two places: once while the user types, and again when fresh data arrives from the server. Each place carries its own copy of the matching rule (upper-cased query against pinyin, raw query against the name), along with the adapter refresh and the "共…位" count in the footer. If someone changes one copy, typing and reloading would quietly show different results. I want one definition of "what matches the current query" that both paths use, with no visible change in what the list or the count shows.

Today `afterTextChanged` clears `list` and walks `allData`. It adds an item when `item.pinyin` contains the query upper-cased with `Locale.ROOT`, or when `item.userName` contains the query as typed. An empty query refills `list` from `allData`. It then calls `notifyDataSetChanged` and rewrites `contactSum`. The success branch of `upDate` sorts `allData`, reads `main_search`, and runs the same test as a Kotlin `filter` lambda, with `query.isEmpty()` folded into the condition. It then adds the result to `list` and repeats the notify and footer lines. The two paths express one rule in two forms, and the footer text is written twice as well.

I'll move the clear, match, notify and footer work into a single private method on the activity that takes the query string. The `NotifyDataSetChanged` and `SetTextI18n` suppressions move with it. The text watcher passes `s.toString()`, and `upDate` passes the current text of `main_search` after `allData.sort()`, before `hideLoading()`. I prefer a method that does the whole refresh over a shared predicate. Both callers also need the notify and the count, so sharing only the predicate would leave the footer string duplicated.

One difference needs care. The shared method always calls `list.clear()` first, but the old `upDate` code only appended. I probably clear `list` earlier in `upDate` before refetching, and I need to confirm that. If I do, the extra clear does nothing. If I don't, clearing here is still right, because a reload should never stack rows on top of stale ones. The loop keeps `allData`'s order, so the index bar still sees sorted rows after a reload. Clearing the box through `imageDel` still reaches the empty-query branch through `afterTextChanged`. The `uppercase(Locale.ROOT)` call needs the same imports as before, and `filter` is no longer used here.

A test should pin down a few cases. An empty query shows every item in sorted order, and the footer count equals `adapter.data.size`. A lowercase query matches through pinyin but not through a case-different name. After a reload with text already in the box, the list matches exactly what typing that text would have produced, with no duplicated rows.